The speed hand progress computations in the speedometer chrono layer carry explicit float casts on the maximum-speed limits that add noise. The code should compute the same hand position for both mph and km/h without redundant casts, so it stays readable.

Right now the hand progress is the current speed divided by the scale limit, with MAX_SPEED_MPH or MAX_SPEED_KMPH cast to float first. In the mph branch speedInMph is already a float, because it is speedValue times 0.6213712f, so that division is floating-point either way and the cast adds nothing. The km/h branch is the one to check: speedValue / MAX_SPEED_KMPH only stays floating-point if speedValue or the constant is a float. If both are ints, dropping the cast would turn it into integer division and pin the hand at 0 below the maximum. So I need to confirm speedValue's type, and probably make the limit constants floats where they are declared, rather than keep the casts at every use.

The GPS-disabled fallbacks (0.023301419f and 0.01875f) and the text sizing do not depend on this, so they stay the same. A test should pin that 100 km/h gives about 0.388 progress in mph mode, as the existing comment says, and that a mid-range km/h value gives a fractional progress, not 0.